When the "delete logical drives" option is checked in the Remove Service dialog, the dialog currently also tears down every pair, volume set, snapshot set and container on the controller before removing the drives. This is a destructive side effect the user did not ask for. Removing service should delete only the logical drives, as the option says, and leave the data service objects alone.

Today, when cbDelLD is selected, the dialog calls deleteDataServiceObjects() before deleteAllLDs(). That method loads everything through realDevice.initAllSMSAndSMP() and realDevice.initAllSASAndBASAndBAT(). It then walks cloned lists of EI objects for the type codes 32, 31, 22 and 21, commented as SMP, SMS, BAS and SAS, and calls delMe() on each one. Its comment gives the reason for it: the controller keeps a drive that holds those objects. Even so, the checkbox only promises to delete logical drives, so wiping data-service configuration goes beyond what the user chose. I'm taking the whole helper out rather than hiding it behind another flag. Nothing else in this class uses it, and with it gone the SMP, SMS, BAS and SAS imports are unused and can go too. MediaExtentId is still needed.

The risk is the case the old comment was guarding. If a drive still holds data-service objects, deleteAllLDs() may leave it in place or throw. I need to check how deleteAllLDs and the other code that is changing deal with that, probably by skipping those drives or reporting them. A test should check that removing service with the checkbox selected makes no delMe calls on SMP, SMS, BAS or SAS objects. It should also check that drives without data-service objects are still deleted, and that cbDelLD is still disabled afterwards.